When exporting a file to shared storage fails partway through the copy, the error is only printed. The caller still gets a Uri pointing at an empty or truncated media item, which stays behind in the user's gallery. A failed copy should leave nothing behind and should report failure the same way insert errors already do, by returning null.

Right now saveToMediaStore inserts a MediaStore entry, opens an output stream on its Uri, and copies the file in 1024-byte chunks inside an inner try. If anything throws there, the catch only calls printStackTrace and falls through to return uri. So the caller treats a broken export as success. The streams are closed by hand after the loop, so an exception mid-copy also leaks both the FileInputStream and the output stream.

I'll move both streams into a try-with-resources so they close on every path. On failure I'll print the error, delete the inserted row through the content resolver, and return null. I'm deleting instead of leaving the entry, because the inserted item only makes sense with the full content. The doc comment has to change to describe the new contract. Callers that already handle null from insert failures probably need no change, but that still needs a look. A test should make the copy throw and check that null comes back and that no MediaStore item remains.